The ad reward screen crashes in a few edge cases. If the server returns no reward tasks, the screen dies while building the grid. When the screen needs to re-check a finished task, it also crashes if the task list is shorter than expected, or if the current user has fewer matching reward entries than the stored position. Instead, the screen should degrade gracefully. An empty task list should show an empty grid, and a missing task on re-check should show the existing "reward not found" feedback instead of bringing down the activity.

Today the grid setup computes spanCount as dataList.size() divided by adRewardModels.size(). An empty adRewardModels list makes that an integer division by zero. Even if it did not throw, a GridLayoutManager with a span count of zero is invalid. A nearby comment already notes that the layout assumes every task contributes the same number of cells. So I compute spanCount as zero when there are no tasks, and only install the GridLayoutManager when spanCount is positive. Otherwise I clear dataList so no stray cells remain to render without a layout. The loop over spanCount then simply does nothing, which suits the empty case.

The re-confirm path calls getRightTask and passes the result straight into taskFinish. getRightTask indexes adRewardModels at mTasksRemindAmount - 1 with no check on the list's size. The list comes from JSON parsing and could probably be null, so I guard against null too. The method also indexes alldataList by currentTaskPosition, though that list holds only the rewards whose member id matches the current role. Either index can go out of range. I could catch the exception, but returning null from getRightTask when either bound fails is cleaner. The caller then checks for null and calls showNotFindReward, which is already the user-facing message for this situation. My guard only rejects a null list or a size below mTasksRemindAmount. A value of zero or below for mTasksRemindAmount would still need a look, but that is outside the crash I am fixing.

Tests should cover three things. An empty task response should leave an empty list with no crash. A re-confirm with too few tasks should reach showNotFindReward. A re-confirm where currentTaskPosition is greater than or equal to the user's matching rewards should also reach showNotFindReward, while a valid position should still reach taskFinish with the right reward.